On the WanLian keys screen, tapping a shortcut opens its tool screen directly: speed test variants for game, stream and news, ping, the battery checks, noise check, and signal testing as the fallback. Other tool entry points in the app are moving to one common way of opening tools, which probably includes the user-agreement step. The keys screen should open its tools the same way, so that a tool behaves the same no matter which screen launches it. Each shortcut must still open the same screen it opens today.

Right now the click handler switches on a mode. For modes 1 through 8, and for every mode outside 0 to 8, it gets the fragment's activity through requireActivity, null-checks it, and passes a fixed screen-name string to WifiToolHelper.startToolActivity. Those strings are "TestSpeedActivity_GAME", "TestSpeedActivity_STREAM", "TestSpeedActivity_NEWS", "PingActivity", "NetBatteryActivity", "VideoBatteryActivity", "GameBatteryActivity" and "NoiseCheckActivity". The fallback is "SignalTestingActivity". A comment already says the names are passed through unchanged, so a renamed screen needs its string renamed here as well.

The problem is that startToolActivity goes straight to the screen. The tools grid in WifiToolClickAction is being changed from ToolRouter.open to WifiToolHelper.openToolWithAgreement. That tells me the project wants tool launches to go through a helper that probably handles the agreement step first. If this screen keeps calling startToolActivity, the keys shortcuts skip whatever that step does, and the same tool acts differently depending on where the user taps it.

I'll route every branch through WifiToolHelper.openWifiToolByType and keep the activity argument and the name string exactly as they are. I'm not using openToolWithAgreement here, even though the other file uses it. These names carry type suffixes such as "TestSpeedActivity_GAME", and the by-type entry looks like the one meant to resolve those strings. I still need to confirm in WifiToolHelper that openWifiToolByType accepts every string this switch passes, suffixed ones included, and that it applies the same gating. If it doesn't, I need to fix it there rather than split the logic here. I also won't look each name up locally. The comment's point is that the names flow through untouched, and I want to keep that.

As for edge cases: the default branch covers any mode other than 0 to 8, so the signal-testing fallback has to go through the new entry as well, or unknown modes would still bypass it. Case 0 sits above this part of the switch, and I still need to check whether it opens a tool screen. If it does, it should use the same entry so no branch is left on the old path. The requireActivity call and its null check stay in every branch. The view check that runs first in each branch stays too.

Other changes go with this. Any other callers of startToolActivity should be moved the same way, or startToolActivity should be checked to see whether it still has a reason to exist. The tools grid is already being moved in the same change. Any further direct launches of these screen names elsewhere should get a look so that none of them keeps skipping the shared path.

A test should pin the mapping for each mode: modes 1 to 8 each reach the new entry with their exact current string, and an out-of-range mode, both above 8 and negative, reaches it with "SignalTestingActivity". It should also check that the old direct launcher is no longer called from this handler. If the helper's gating can be stubbed, one case where the gate is not yet passed would show that the shortcut no longer opens the screen directly.